The method that submits a store review names its parameters shopId, price, shipping, pcValue, rating1, rating2, headline and details, yet those values are sent as userid, storeid, name, rating, priceRating, shippingRating, serviceRating and cashbackRating. A comment currently warns callers that values map by position, not by name. That makes it easy to pass the wrong value into the wrong field. The wanted outcome is parameter names that match the form fields they fill, so the signature documents itself. Callers and the request sent must stay the same.

Right now submitRating fills its form list positionally. shopId becomes "userid", price becomes "storeid", shipping becomes "name", pcValue becomes "rating", and so on through details becoming "cashbackRating". Only summary lines up with its field. The names look like leftovers from some other review shape, and they are unclear. The comment above the list exists only to explain that mismatch. That is a sign the names are wrong, not that callers should keep reading warnings.

I'll rename the parameters to userId, storeId, name, rating, priceRating, shippingRating, serviceRating and cashbackRating, and then drop the explanatory comment. Reordering the parameters to match the current names is an alternative, but it would change what every caller's arguments mean. Keeping the order and types fixed makes this a pure rename, so no call site needs editing. Java call sites don't bind by parameter name. The same cleanup is going on elsewhere, where checkStoreStatus and several DealRepository fetch methods get names that reflect what they actually do. This fits that pattern.

The form field keys, their order, the headers, the URL, the GET method and the initial capacity of 10 all stay as they are, so the outgoing request doesn't change. Callers are probably already passing values in positional order. Still, I should look at each call site to confirm the argument they pass as "price" is really a store id, and so on. If one isn't, that is a separate bug. A test should capture the form pairs built for known arguments and assert each key gets the matching argument, including userid as the stringified int.